Adding a model file to an assembly can crash or leave broken state. If the native add call fails, the code dereferences a null model. If it returns a model with an invalid ID, or one with the same name as the target, junk stays in the scene. Failed adds should fail cleanly.

In the first method, after checking that the target is an assembly, the code calls ShapeNatives.assemblyAddModelByFilePath. It then immediately compares targetModel.getName() with addModel.getName(). When the native side returns null, that comparison throws. I'll log the null and return 0 before any name check. When the names match, the method returns PEER_ASSEMBY. By then the native layer has already added the model, though, so I also delete it through ShapeNatives.assemblyDelete, but only when its ID is not -1, since -1 probably means nothing real was created.

The second method already logs a null result. However, it still caches, sets info, moves and returns a model whose ID is -1. I'll add the -1 check to the guard and return null in that case, so callers see a single failure signal. Returning 0 for null does not match the other return codes, and callers should be checked to see how they handle it.

Tests should cover three cases. A null native result must return 0 without throwing. A same-name add must delete the added model. A -1 ID must leave the cache untouched and return null.